The cached cloud-control record type has vague field names that hide what they hold. The field called `name` actually holds the cloud id, `data` holds the entry's name, `value` is the sample rate, `timestamp` is an expiry time, and `json` is the config object. Anyone reading `CloudControlManager` or the cache code has to remember this mapping, and a mix-up would go unnoticed until a wrong value reaches the database. The type and its fields should have names that say what they mean. What is stored and read must not change.

Today every place that builds or reads a cached cloud-control entry goes through `StoredRecord`, whose fields are `name`, `data`, `value`, `timestamp` and `json`. In `CloudControlManager` the meaning only shows from how they are filled. `saveDefaultEntries` puts a cloud id into `name`, a default rate of 100 into `value` and the expiry into `timestamp`. `saveMergedConfig` and `saveConfig` store `parseSampleRate(item)` in `value`. The expiry check near the top of the class reads `timestamp`, returns true when there is no entry, and otherwise treats the entry as expired when that value is already past or more than `TWO_DAYS_MS` ahead. So `timestamp` is an expiry, not a creation time, and the field called `name` is really the key.

The problem is purely about naming, and one point is a trap: the field called `name` holds the id, while the actual name sits in `data`. I'll introduce `ConfigEntry` with `cloudId`, `name`, `sampleRate`, `expireTime` and `config`. The old `name` becomes `cloudId` and the old `data` becomes `name`. Because `name` exists on both types with different meanings, a find-and-replace on field names would silently put the cloud id where the name belongs. Each assignment has to be mapped by hand. For example, in `saveConfig` the value read with key 78 moves from `data` to `name`, and the value read with key 224 moves from `name` to `cloudId`. The same swap applies in `saveMergedConfig`, while `refreshExpireTime` only moves its `name` to `cloudId`.

I could keep the old class and add comments or descriptive getters, but the code reaches into public fields everywhere, including `cached.json.optJSONArray(...)` in `mergeConfig` and `saveConfig`. Getters next to misleading field names would leave two vocabularies in use. Renaming the type as well makes sure the compiler flags every use, so none is missed. A generic name like "StoredRecord" also says nothing about cloud config.

Nothing about behaviour should change. The lookup in `saveConfig` that carries the cached array over must now key on `entry.cloudId`. That is the same value it keyed on before under the old `name`. `mergeConfig` still reads the local array from the cached config and merges it with the remote one. The expiry comparison stays the same; only the field it reads is renamed.

Other files have to move in step. `ConfigCache` holds the map, `saveEntriesAsync` and `writeEntries`. It must write `cloudId` into the column the old `name` went to, `expireTime` and `config` into their columns, and the new `name` into the column the old `data` went to. It must also key the `dirty` map and the update's where-clause on `cloudId`. `RecordQueryTask` has to fill the same fields back from the cursor, with `sampleRate` still coming from `ConfigCache.getPercentage`. `InsertEventsTask`, `loadEntry` and any other readers of these fields probably need the same treatment and still need a look.

A test should round-trip an entry through the write path and the query task. It should check that the cloud id, name, sample rate, expiry and config come back in the right fields, aimed at the name/id swap. It should also cover `saveConfig` without the array key: the cached array found by cloud id is carried over. Finally, it should cover the expiry check at its edges: a missing entry, an expiry in the past, and an expiry more than `TWO_DAYS_MS` ahead all report true.